On the diamond detail screen, two things go wrong. First, after the activity is recreated (for example after rotation or when the process is restored), the video-list and unlocked tabs can show fragments that the activity no longer talks to, so later updates never reach what the user sees. Second, when the unlock request fails, the error is only logged. An expired token is not refreshed, a dead session does not send the user to login, and no message is shown. The unlock failure should behave like the detail loads do.

The pager adapter builds its own fragment list and returns entries from it in getItem. After recreation, though, the fragment manager can hand back the restored fragment for a position instead of calling getItem. When that happens, videoListFragment and unlockedFragment still point at the freshly built instances, which are never attached. To fix that, I'll override instantiateItem. I take whatever super returns, reassign videoListFragment for position 0 and unlockedFragment for position 1, and write it back into fragments so getItem stays consistent. Casting on position probably matches how the list is built, but that still needs a check against the constructor. Touching every call site that uses the fields would spread the fix around, so doing it once here is simpler.

The unlock onError currently calls Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. I'll copy the handling the comment says the detail loads use. For a ResultException with state code10021, it calls TokenFetcher.fetchToken with the session key, user id and this activity, then returns. The comment says this replays the unlock, which probably relies on the activity's token callback; that callback should be checked to confirm it really re-runs the unlock. For code10004 it clears the session data, marks the user logged out, and calls toLogin. Everything else, including exceptions that are not a ResultException, shows R.string.net_base_wrong through SnackbarUtils.

Tests should cover three things. After recreation, the fields must be the same objects as the attached fragments. Each of the three error branches (10021, 10004, and any other error) must do its expected action. An exception with a null message must not crash.